The edit-profile screen is hard to follow in two places. The image-picker request code is a bare literal in the method that opens the gallery and again in the result check, so the two are tied together only by comments, and changing one without the other would silently break photo selection. The date-of-birth listener also has a vague name that reads like a date value. I want both made clear, matching the naming tidy-ups in the contact, profile, sign-up and doctor-profile screens, with no change in behaviour for picking a birth date or a profile photo.

Today, tapping the `dob` field builds a `Calendar` and a `DatePickerDialog.OnDateSetListener` stored in a local called `date`. It then opens a `DatePickerDialog` at today's date using that listener. The name suggests a date value rather than a callback, so I'll call it `dateSetListener`. It is only used inside that click handler, so the rename stays local and the picker's behaviour does not change.

The bigger risk is the literal `100`. `openGallery` passes it to `Options.setRequestCode`, and `onActivityResult` compares `requestCode == 100` together with `Activity.RESULT_OK`. The comments already warn that the two must match, which means the code leans on prose to keep them in sync. I'll replace both uses with a single named constant, `PICK_IMAGE`, and update the comments to refer to it. That constant has to be defined somewhere both methods can see. Probably that is the fragment's companion object next to `newInstance`, but I still need to check where the fragment keeps its constants. I could keep the literal and only strengthen the comment, but that leaves the same drift risk. A shared constant removes it.

The handling logic itself stays as it is. Only a successful result with the matching code is read, and only index 0 of `Pix.IMAGE_RESULTS` is used, because `setCount(1)`. The existing `data!!` and `returnValue!!` assertions are also left alone. A test should pin three cases. Choosing a photo still updates the image. Cancelling the picker, or a result with a different request code, leaves `imageUri` untouched. Setting a date still fills the `dob` field in the same format as before.